Several login and form screens use local variable and parameter names that say nothing or say the wrong thing. In the login flow, the LoginBean local is called `more`. The SMS login method names its second parameter `password`, although it carries the SMS code. This makes the token requests hard to read and easy to wire up wrongly. The names should say what each value is, and behaviour must not change.

`Login` builds a `LoginBean` in a local called `more` before it calls `getToken`. Nothing in the name says it is a login request, so `loginBean` is the clearer choice. `LoginSms(String account, String password)` passes its second argument as the third argument of `getTokenSmsAndPwd`. The last argument there is the text of `sms_login_et_password`. Having both a `password` parameter and a password field makes it look as if the password is sent twice. The parameter carries the SMS code, so I'll call it `smsCode`. I still need to check each caller of `LoginSms` to confirm that the value passed in really is the code.

I'm choosing plain renames over reshaping these methods. This is part of a wider naming cleanup in other activities, and any logic change belongs in its own work. Only the local identifiers change. Argument order, the fixed "1" and "androidApp" values, the uuid, and the schedulers all stay the same. Both names are local, so nothing outside the class should need to change, but the build will confirm that. A test should check that `getTokenSmsAndPwd` still receives the account, the SMS code and the field text in the same positions as before.